The fragments call the same app-wide helpers under different names. Toasts go through `toast` in one screen, `showToast` in another and `BaseExt.showToastRes` in a third. The "loading is blocked" flag on `appData` is `isLoadBlocked` in the Live TV screen and `shouldHandleBack` in Movies. This makes the code hard to follow and easy to get wrong. Please bring the Live TV screen in line with the shared names so every screen reads the same way. Behaviour should not change.

The Live TV fragment checks `appData.isLoadBlocked` in three places: before loading the next page when scrolling, when a new category is selected (after `resetState()`), and after the channel count computes `totalPages`. In each case it either calls its local `showToast()` or asks the view model to load channels or the count. It also clears live history and then calls `activity?.toast(AppResources.Str.history_cleared)`. The other fragments are moving to one naming: `appData.isBlocked` for the gate and `showToastRes` for string-resource toasts. So this file needs to use those names too, or it probably won't compile once the old names are gone.

This should be a rename only. I change the import from `toast` to `showToastRes`, switch the history-cleared call to `activity?.showToastRes(...)`, and replace all three `isLoadBlocked` checks with `isBlocked`. The branching stays exactly as it is. I am leaving the fragment's private `showToast()` alone. Its name is close to the old helper, but it is local and unaffected. I still need to confirm that `isBlocked` means the same thing `isLoadBlocked` did, because the Movies screen maps a different old name onto it. A quick check should confirm two things: with the flag set, paging and category changes show the toast and make no load call, and clearing history still shows the history-cleared message.